The text-shadow color listener currently implements an interface with an unclear name, `k.a.a_2.h_2`, and callbacks named `a` and `b`. It should plug into the AmbilWarna color picker's standard listener. That way the shadow picker compiles against the real library and is readable like the rest of the style package.

TextShadowColorListener implements `k.a.a_2.h_2` and overrides `a(k.a.a_2, int)` and `b(k.a.a_2)`. The first writes the chosen color into `text.currentColor` and applies it to the shadow of Act_Txt. The second does nothing. The names tell nothing about the contract. Alongside this, TextColorListener moves to `AmbilWarnaDialog.OnAmbilWarnaListener`, and other parts of the project switch to AndroidX and Glide APIs. So this listener should implement the library interface directly, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. I won't add a wrapper that keeps the old interface around.

The method bodies stay as they are. `currentColor` is still shared with the text color picker, and the cancel callback stays empty. Wherever this listener is handed to a dialog, the code probably needs a look to confirm it now builds an `AmbilWarnaDialog`. A test should check that `onOk` updates `currentColor` and the shadow color from an ARGB int like 0xFF00FF00, and that `onCancel` leaves both untouched.